ReportAction, a suspend lambda, types its continuation as the opaque app.core.eed type rather than Kotlin's standard Continuation. This makes the class hard to read and ties it to an unclear local type. The same suspend lambdas across the codebase are being moved onto the standard continuation type, and ReportAction should be too, so that all of them stay consistent and understandable.

ReportAction extends SuspendLambda and implements Function2. It holds text, handler and payload. Its constructor, its create override and the cast inside invoke all name app.core.eed as the continuation type. The name tells a reader nothing. Sibling lambdas such as HuaweiAdvertisingInfoFetcher, SessionCleanupAction and DestinationsCollector are moving to kotlin.coroutines.Continuation at the same time. If ReportAction keeps eed, its create override probably stops matching the SuspendLambda signature once the base class uses Continuation.

The fix is to swap the import and replace eed with Continuation in the constructor parameter, the create return and parameter types, and the cast of obj2 in invoke. I don't rename fields or change behaviour. create still builds a fresh ReportAction sharing the captured fields, and invoke still casts obj to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The import of mox and the other code stay as they are. I still need to check that nothing else in this file refers to eed, and that SuspendLambda's constructor accepts a Continuation. A test should confirm that invoke with a scope and a continuation still builds a new instance carrying the same text, handler and payload.